Each test package (settings, security, community) has its own Panel helper, and each carries a copy of the same support code. Each copy starts the loading screen and waits for the home screen. Each fakes the Android activity lifecycle the same way and walks dialog views to find EditTexts and TextViews. Only the security panel stops the loader's registration timer and sets up sound playback. The copies drift apart, and a fix in one is missed in the others. I want the settings panel to use one shared start-up, lifecycle and view-lookup path, with the same behaviour as the other panels.

Today the settings Panel starts `EhomeLoadingActivity` through the Host. It then waits up to 15000 ms for three things: its own `lifecycle()` to run, `host.top()` to be an `EhomeActivity`, and `gw.hasRegisteredPanel()`. `lifecycle()` is a copy of what the security and community panels have. It keeps a set of stopped activities and uses an `Instrumentation` to pause and stop finished or covered screens, destroy finishing ones, and restart the one that comes back to the top. `until` folds the same call into a 4000 ms `runUntil`. `edit(i)` and `dialogText()` use a static recursive `views` walker over the dialog's decor view. `close()` only shuts the gateway down.

The problem is duplication, not a single bug. The security panel has more on start-up than this one does. It cancels the loader's `registerDetectionTimer` by reflection once the loader finishes, because its comment says that timer reopens the home screen every 4 s. It also tells `ShadowMediaPlayer` that every sound is a minute long. The settings panel does neither, so its start-up behaves differently from the others for no clear reason. I would rather have all three panels depend on one definition of "the app is up on its home screen".

So I am moving this into Host, which every panel already holds. Host gets a home start-up that waits for the home screen plus a caller's extra condition, it drives the lifecycle itself inside `runUntil`, and it gets a shared `views` lookup and a `close`. I prefer this to a shared base Panel class. The panels differ in how they build the Host and in their waits: here 15000 and 4000 ms, 10000 in security, and community adds ini settings and `Constant.isRegistered`. Host is the one thing they truly share. With the lifecycle inside `runUntil`, `until` here shrinks to `host.runUntil(4000, condition)`. The constructor becomes `host.startHome(15000, gw::hasRegisteredPanel)`, then the click on `new_setting_img` and the wait for `SettingActivity`, as before. `toastIs` goes away from this panel. I still need to check that no settings test calls it, or that its callers move to a shared equivalent.

For the edge cases, the order of `edit(i)` has to stay the same, because tests index EditTexts by position. The shared walker must therefore keep the depth-first, parent-before-children order of the current one and return a list. `dialogText()` joins texts with " | " in that same order, so its output should not change. In the constructor, a failed `assertTrue` throws an `AssertionError`, which the existing `RuntimeException | Error` catch still handles. I should look at whether that path should also close the host now that `close()` does.

`close()` will call `host.close()` before `gw.close()`. The app gets shut down while the gateway it talks to is still there, and only then does the gateway go. That way a test's leftover screens and timers end with the test instead of reaching into the next one. The unused imports (`Instrumentation`, `ViewGroup`, the Ehome activities, `ShadowToast`, the collections) go with the code that used them. The security and community panels change the same way, and community uses `Host.registered(ini)` for its extra settings.

The settings tests as they stand are the check. They should still reach `SettingActivity` within the limits, still find the right EditText by index in the security dialogs, and still read the same `dialogText()`. Running them one after another in a single JVM should also pin down that `close()` leaves nothing running, so that a later Panel starts clean.